Our Robolectric UI tests each reach into a list screen's table the same way: cast the `tabela_itens` view to a LinearLayout and take a child by index. Clients, instalments, reports and subscription tests all repeat this, and several also repeat the steps that open the first client's instalments from the client list. When the list layout changes, every one of these copies has to be found and fixed. I want one shared way in the test helpers to get a row and to open the instalments screen. The tests should keep checking exactly what they check today.

Right now ClientsTest has a private `row(ListaClientes, int)`. InstalmentsTest has its own `row(ListaParcelas, int)` plus a private `instalments()` that opens the client list, clicks the first row's `linha_botao_conteudo` and waits for ListaParcelas. ReportsTest's `statement()` inlines that same navigation. SubscriptionTest inlines the LinearLayout cast twice. All of them do the same lookup: find `tabela_itens`, cast it to LinearLayout, call `getChildAt(index)`. The duplication exists only because each test class grew its own copy.

The test helper class `Ui` already owns `clientList()`, `next`-style navigation and `click`, so the row lookup and the instalments navigation belong there too. I'll add a single `row(Activity, int)` rather than one overload per screen type. Only `findViewById` is needed, so typing it on Activity covers both ListaClientes and ListaParcelas. `instalments()` can be built from `clientList()` and `row`, which keeps it to one short chain. The per-class copies can then go. ClientsTest calls `Ui.row` at every site: the labels test, edit and delete. InstalmentsTest calls `Ui.row` and `Ui.instalments`, ReportsTest's `statement()` calls `Ui.instalments()`, and SubscriptionTest calls `Ui.row` with its local typed as View instead of LinearLayout.

Imports need care. `Ui` needs View and LinearLayout. ReportsTest no longer uses LinearLayout. SubscriptionTest swaps LinearLayout for View. InstalmentsTest still casts to LinearLayout for its child-count assertion, so that import stays. ClientsTest probably still needs LinearLayout in its `names` helper, so I should check before dropping it. `getChildAt` returns null for an out-of-range index, same as before, so no behaviour changes. No new tests are needed. The existing suites should pass unchanged: row order, label texts, overdue colour, the delete-confirmation messages, and the payment toggle flow all keep pinning what they did.